In the camera screen, two photos taken within the same second overwrite each other on disk, so a piece can end up showing or sending the same image twice. The drag-to-reorder and swipe handling on the thumbnail list also misbehaves after the list is rebuilt, because gestures can be handled more than once. Each capture should keep its own file, and each gesture should act exactly once.

Right now savePictureToFileSystem builds the filename from a timestamp that only goes down to the second, in the format yyyyMMdd_HHmmss. The existing comment already admits the flaw: two captures in the same second get the same path, and the second write replaces the first. A quick double tap on the shutter, or a test camera that returns frames instantly, triggers it. Adding milliseconds to the pattern is the smallest fix and keeps the IMG_ prefix and the .jpg suffix. Collisions become unlikely but are still possible within one millisecond. A counter or a check for an existing file would close that gap, but the millisecond stamp fits how these files are already named.

The second issue is in the method that sets up the RecyclerView. Each time it runs, it creates a local ItemTouchHelper and attaches it, and nothing ever detaches the earlier ones. So every rebuild adds another helper listening on the same view, and moves and swipes get handled more than once. I'll keep the helper in a field, detach the old one by attaching it to null, and only then attach the new one. Tests should take several quick shots and check that each saved file is distinct, then rebuild the list and check that one drag or swipe moves or removes exactly one item.